Several identifiers across the app are misspelled or wrongly cased. In the camera capture code of PersonalCenterActivity, the API-level local is written `currentapiVersion`. These names make the code harder to read and search. They should follow normal camelCase and correct spelling, with no change in behaviour.

In `getPicFromCamera`, the local `currentapiVersion` holds `Build.VERSION.SDK_INT`. It is compared against `Build.VERSION_CODES.N` to choose between `Uri.fromFile(photoFile)` and the other branch for newer versions. The name breaks camelCase, unlike `photoName`, `photoFile` and `mFileUri` around it. It belongs to a wider cleanup of similar slips elsewhere, such as `QUITE_LIMIT`, `initNotifyCation` and `startLoction`. I rename it to `currentApiVersion` at its declaration and at its single use in the `if`.

The variable is method-local, so nothing outside `getPicFromCamera` can refer to it, and renaming it here is enough. I could inline `Build.VERSION.SDK_INT` instead, but keeping the local keeps the edit minimal and matches how the other files are treated. Behaviour is unchanged: the same comparison, URI choice and `EXTRA_OUTPUT` extra. A compile check is the main verification. No new test is needed beyond confirming the camera intent still gets its output URI below and above N.